Several subscribers start network calls through one-letter methods, `networkCall.a(observer)` and `disposables.b(observer)`. A reader cannot tell that these subscribe the observer and register it for disposal. The goal is for these call sites to state their intent plainly, so the code is easier to maintain without any change in behavior.

In ListFetchSubscriber, each fetch path wraps its emitter in a CallbackDispatcher and ErrorEmitter chain to build an observer. It passes that observer to `networkCall.a`, then hands it to `disposables.b` when `disposables` is not null. The same pattern repeats in CartItemSubscriber and CartSubscriber. The names `a` and `b` are unclear and do not say that one subscribes and the other tracks the observer for later disposal. I am renaming the call sites to `subscribe` and `add`. Those names match what the methods do and follow the usual reactive conventions.

This is only a rename, so the observer construction, the null check on `disposables`, and the order of subscribing before adding all stay the same. The methods on the network call type and the disposable container probably need the same renames, and every other caller needs updating to match. I still need to check that a search turns up no remaining uses of `a` or `b` on those types. Compiling cleanly is the real check here. Existing tests should pass unchanged, and a test could confirm that the observer still ends up in `disposables` when the container is present and that nothing breaks when it is null.